The comparator for sorting Grand Exchange offers works on the wrong record type and reads a cost field, so offer lists cannot be sorted with it. Offers need to sort by their total quantity, and the comparator should plug into the offer-list sorting directly.

Right now compareByCost takes two Entity values and compares their info.cost. Each side is multiplied by the constant -219996791, and the result is -1, 0 or 1. The callers that sort Grand Exchange offers need an ordering over offer entries, which hold a GrandExchangeOfferData in info, and they need it keyed on total quantity, not cost. So I am retyping both parameters to the offer entry type and switching the field read to info.totalQuantity. SortHelper becomes a Comparator over that same type, so the existing helper.compare(a, a) call still type-checks.

I am keeping the scaled-comparison form and the constant exactly as they are. It is unclear why the values are scaled. Because the products can overflow, the order follows the scaled values rather than the raw quantities, and I am not changing that here. The "decoded cost" comment does not describe quantity, so it still needs a look. Any callers that pass Entity will fail to compile, and I have to update them.

A test should pin down three things:
- -1, 0 and 1 for lower, equal and higher quantities
- antisymmetry when the arguments are swapped
- a sorted list of offers coming out in the expected order